When saving a decrypted attachment, the media scanner is pointed at the original file rather than at the saved copy, so the new file may not show up in galleries. Also, the "saved successfully" toast appears before the background decryption and copy actually finish.

In the save paths, after `saveDecrypted` writes to a resolved destination, the code calls `scanMedia(file)`. In this code, `file` is the source, not the path just written, so the new copy may never reach the media index. The fix is to build the scan target from the destination string: `dest` in the batch loop and `destinationPath` in the single-message path. In those save paths, that is where the real written path is known.

In the asynchronous branch, `decryptThenAction(SaveAction.COPY, …)` is followed at once by `showToast(R.string.file_saved_successfully)`. The toast fires before the work completes, and it fires even if the work later fails. The COPY case of the completion handler already calls `scanMedia`, so that is where the success toast belongs. The failure path of that handler, in its else branch, needs a look to confirm it reports an error and no success toast. A test should check that the scanned path equals the resolved destination. It should also check that the toast appears only after a successful COPY completes.